On the player page, the playback controls' top bar can overlap or push into the centre bar's buttons, such as "+10s", instead of staying a single row at the top. The controls need to lay out cleanly. A test should catch this layout regression, since a click-only test passes even when the controls overlap.

The existing test `onADeviceThatPlaysVideoThePagesVideoPlaysAndTheControlsSeekIt` finds the shown "+10s" TextView, clicks it, and waits for the position to advance by 10 seconds. It only proves the button can be clicked, not where the controls sit. I want it to also pin the geometry. The bottom edge of the view with id `player_controls_top_bar` must be at or above the top of the forward button, both measured with `getLocationInWindow`. The assertion message prints the top bar's top and height and the forward button's top so a failure shows by how much they overlap.

Robolectric's default graphics mode probably doesn't give real measured heights or positions. So I'm annotating this test with `GraphicsMode` NATIVE rather than switching the whole class. The comparison is `<=`, so touching edges pass. The check runs before the click, so the seek behaviour is tested just as before. The top bar's layout itself may still need a fix elsewhere if this assertion fails.